Several Wi-Fi tasks each keep their own broadcast receiver field and repeat the same code to unregister it and ignore a "not registered" error on teardown. Any task that waits for a broadcast should get that unregistration from common task cleanup, so no task can leak a receiver.

Today WifiTask.cleanUp is empty. ScanTask and ConnectTask each declare a private BroadcastReceiver field and override cleanUp with an identical block: unregister through queue.getContext(), swallow IllegalArgumentException, then null the field. I want the base class to own a protected receiver field and do that unregistration in cleanUp. Subclasses then just assign receiver in run. I keep the try/catch because cleanUp may run after a receiver was never registered, or was already removed. Nulling the field makes a second call harmless.

ScanTask can drop its field and its override. ConnectTask still has to release its NetworkCallback, so it keeps an override that calls super.cleanUp() first. Its repeated unregisterNetworkCallback try/catch can become a small static helper. Other WifiTask subclasses probably need a look for their own receiver fields, which would shadow the new one. A test should check that after cleanUp the receiver is unregistered and null, and that a second cleanUp does not throw.